The ENS health data provider no longer builds against the reworked health-check assistant API. It still uses the old checker field, property-style status access, a separate max-age value and the old injection method name. It needs to work again with the updated interfaces, as the other health providers do.

Today createData in EnsHealthDataProvider looks up checker 3 through healthChecks. It passes ensHealth.currentStatus and healthChecks.maxAge into Flagged and hands the same status to EnsRegistrationAction. Injection goes through injectMembers. The shared base and the sibling providers are moving to one API shape. The assistant is reached through an `assistant` member, the checker exposes getCurrentStatus(), and the overall code is read through overallStatus.overallHealthStatus. The injectable override is now named inject. So this class needs the same treatment, or it stops compiling. The override name is probably the more serious issue, because a stale name would no longer override anything.

I follow the sibling providers: FeatureStatusDataProvider passes the overall health status in the slot where maxAge used to go. That is a semantic change in the second argument of Flagged, not only a rename, so I should check that Flagged's consumer treats that field as the overall status. The fallback to an empty Flagged() when checker 3 is missing stays as it is. A test should pin down that empty fallback. It should also check that a registered checker's status and the assistant's overall status reach Flagged and the registration action.